The Tencent XG push receiver no longer fits the push code around it. The handler and token-reporter holders are now typed objects, the reporter interface has new method names, and several push-message fields were renamed, while the FCM service has already been moved over. XG messages and registration tokens should reach the shared handler and reporter the same way FCM ones do, with the same field mapping. Until then the receiver does not build against the current code, and XG pushes and tokens cannot be delivered or reported.

Today the XG receiver parses customContent with JsonUtils.getInstance().parse and builds a PushMessage with imgUrl, deeplinkUrl, isShowBackground and resourceId. It passes the message to PushMessageHandlerHolder.get().handle. In onRegisterResult it calls PushTokenReporterHolder.get().reportToken. Both holders have changed from bare Lazy<Any?> values into objects with typed lazies: handler for messages and instance for tokens. PushTokenReporter drops reportToken, and PushManager already overrides reportXGToken(token: Any). PushMessage now takes pushImageURL, deeplink, isForeground and resourceID, as the FCM service shows. None of the receiver's current calls line up with this.

I will follow the FCM service rather than add casts or adapters. The handler call becomes PushMessageHandlerHolder.handler.value, and on it I call an XG-specific receive method, so the handler can tell the sources apart the way receiveFcmPush does for FCM. The token goes to PushTokenReporterHolder.instance.value.reportXGToken. For parsing I plan to switch to JsonUtils.gson().fromJson into a Map; that accessor probably exists, but I still need to check it. Mapping isShowBackground onto isForeground keeps the raw value unchanged. Whether "show in background" and "foreground" really mean the same thing needs a look with whoever owns the handler.

The existing behaviour stays. Parse failures and handler exceptions are still caught and logged under tag_push. Missing or non-numeric ids still fall back to -1. A null token still throws through token!!. A test should feed a flat string map and check that every field lands on the renamed parameter. It should check that the XG receive path is used rather than the FCM one, and that a malformed payload is dropped without throwing.